The news tab tests still carry an internal "J36" label. It appears in the class comment and as a prefix on every screenshot the tests save: the social feed, press releases, the network filter and the pull-to-refresh message. That label means nothing to anyone reading the screenshots or the test. The screenshots should instead be named after the screen they capture, such as the news feed, the press list, the filter and the refresh state. They would then be easy to find and compare, and they would match the naming used elsewhere. The class comment should describe what is covered without the label.

Right now NewsTabsFragmentTest opens with a Javadoc that begins "J36:". It calls host.screenshot four times with the names "j36_news", "j36_press", "j36_filter" and "j36_refresh". The prefix is an opaque journey number that says nothing about the screen. Anyone browsing the saved images has to know what J36 means before they can tell which screen belongs to which part of the app. The fix is to drop the prefix and name each image after the screen itself. I'll use "news" for the social feed and keep "news" as the leading word of the others, giving "news_press", "news_filter" and "news_refresh". The four images then sort together and each name says what it shows. The comment simply loses its "J36:" lead-in and keeps its description.

I'm only renaming, not changing what the test does. The assertions, the taps, the runUntil waits and the looper idling all stay exactly as they are, so the test covers the same behaviour as before. I'm not adding any helper that builds the names from a prefix, because four literal strings are clearer than a convention that has to be looked up. The same cleanup probably applies to other test classes that use this journey-number scheme, so those need checking as part of the same sweep. I also have to check that no two tests end up using the same screenshot name. A name like "news" is short enough that another test might already use it, and if two tests share a name, probably one image silently overwrites the other.

Anything that reads these files by name, such as a reference image set, a comparison step or documentation, will probably need its stored images renamed to match. Otherwise the comparison will either fail to find a baseline or keep stale files under the old names. Running the test afterwards should produce the four new files and none with the old prefix.